The recomposition lambda for ButtonWithEnabledState refers to runtime and stdlib types by unclear names: t2_2.b for the changed-flags helper, and core.Unit and functions.Function0/Function2 for Unit and the function interfaces. It should use the real Compose runtime and Kotlin names, so it reads clearly and matches the sibling lambdas being cleaned up alongside it.

TextFieldContent implements Function2. When invoked, it forces bit 0 on its stored changedFlags and passes the result through t2_2.b. It also passes defaultFlags through t2_2.b unchanged. It then calls ButtonsKt.ButtonWithEnabledState with the captured arguments and returns Unit.INSTANCE. The same call pattern shows up in TextContent, BannerHeaderAction, IconTintAction and other classes, each of them calling t2_2.b. That helper is clearly the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Unit and the function interfaces are the Kotlin stdlib kotlin.Unit and kotlin.jvm.functions types. The sibling files are moving to those names, so I'll do the same here rather than keep a local alias or wrapper.

The behaviour has to stay exactly as it is. I'll keep the `| 1` on changedFlags, leave defaultFlags without it, keep the argument order into ButtonWithEnabledState, and keep the return value. Only the imports and the two helper calls change. The other files that still reference t2_2, core.Unit or functions.* probably need the same treatment. The compile should confirm that nothing else depends on the old names. A test should check that an invocation with stored changedFlags 4 passes the value produced by updateChangedFlags(5). defaultFlags should reach the call unmodified by the bit, and the invocation should return Unit.INSTANCE.